Several paged list screens each carry an identical copy of the logic that finishes the refresh and load-more spinners, replaces or appends rows, toggles the empty view and flags a short page as the last one. Keep the behaviour exactly as it is, but have it live in one place so the screens stop drifting apart.

In HomeOrderFragment, showPage stops both spinners on refreshLayout. On page 1 it calls refreshList and shows llytNoData when the adapter ends up empty. On later pages it calls appendToList. A null list, or one shorter than Constants.PAGE_SIZE, calls finishLoadMoreWithNoMoreData. HumanPersonFragment, MasterWalletActivity and AppointOrderListFragment repeat these lines word for word. The work operates only on the adapter's list plus two views, so I am moving it into AFinalRecyclerViewAdapter as showPage(page, list, refreshLayout, noData). A base fragment would not cover the activity, which is the reason for putting it on the adapter.

showPage here stays as a thin delegate. Its @SuppressWarnings("unchecked") is still there because a List<?> gets passed where the adapter expects List<T>. Edge cases have to survive: null on page 1 still counts as the last page, and the empty view is only updated on page 1. A test should check those cases on page 1 and on a later page. The other callers need checking too.